When a creatives response contains a creative that cannot be read, such as one missing its href or mediaType, the app's creative listener currently hears nothing at all. The parse error is only logged, so a caller waiting on retrieveCreative has no way to tell a broken response from one that is still pending. Such a failure should reach onError like other failures do, so apps can stop waiting and react. Tests should also check that a media type without a subtype (e.g. "video") still gives a video callback.

Today the creatives listener's onResponse parses the response and, if a JSONException is thrown (for instance because a creative has no mediaType), it catches the exception, logs it and returns. The comment there even says onError is not called. Every other outcome except an empty array is posted to the UI thread as a typed callback, so a malformed creative is, with the empty array, a case where the listener is silent. In the test class that means the existing creative helper, which awaits a non-null outcome, would hang on such a response. The fix is to also post onError to the UI thread from that catch, with code -1 and the exception's message, and to update the comment. The exception variable becomes final, though as an effectively final variable the Runnable could already capture it.

To test this I need to feed a raw response straight into a listener, not go through retrieveCreative and the fake server. So I move the anonymous listener out of creative into a helper that records into a given AtomicReference. creative then calls retrieveCreative with it, and a new response helper calls onResponse directly on an entity built with the Builder.

The test should pin down two cases. First, an entry with href and mediaType "video", which has no subtype, still parses and reaches the "video" callback. So the type check probably matches on the top-level type and needs a look to confirm. Second, an entry with only an href reaches onError. Both go through the await helper, so a missing callback shows up as a timeout, not a false pass.